The USB file manager already shows image thumbnails, opens a quick preview when an image row is tapped, lets the user share a file from that preview, and has an auto-import switch that should ask the user for files as soon as a drive is ready. None of this is covered by the activity tests. A regression in thumbnail loading, in sharing through the app's file provider, or in the auto-import prompt after a reconnect would go unnoticed. I want tests that pin down each of these behaviours end to end, from the user's point of view.

The existing activity test class already has the helpers I need. `openOnDrive` seeds files onto a fake drive and opens the activity. `row` finds a list entry by name, and `latestDialog` and `pressDialogButton` work with dialogs. `awaitScreen` polls until a condition holds. The `drives` fixture can attach and detach devices. The search test shows the style: drive the UI, then wait for visible state instead of calling internals. I am adding two tests in the same style. No production code needs to change, assuming the behaviour works as intended. If a test fails, that points to a real bug to look at.

For the image test I need real PNG bytes. Under Robolectric, encoding through Android's `Bitmap` probably doesn't give a decodable file, so I build a 64×48 `BufferedImage` and write it with `javax.imageio`. That gives a genuine PNG the app's decoder can read. Thumbnail loading is almost certainly asynchronous, so I wait until `ivFileIcon` holds a `BitmapDrawable` rather than checking right away.

The preview dialog's layout ids are not something the test should depend on. Instead I walk the dialog's decor view recursively and accept any `ImageView` that ends up with a bitmap. For sharing I press the neutral button and wait for a started activity. I then check three things: the chooser wraps an `ACTION_SEND`, the `EXTRA_STREAM` Uri uses `UsbShareHelper.authority(activity)`, and reading that Uri through the content resolver returns exactly the original bytes. That last check is the important one. It proves the file really goes through the provider intact, not just that some intent was fired. The typed `getParcelableExtra` overloads need a recent SDK level, which the test configuration probably already targets. That still needs a check.

For auto-import, turning on `switchAutoImport` should write `auto_import` to the `usb_file_manager` preferences, so I assert that first. The prompt should only fire when a drive becomes ready. So I take the current device from `UsbDriveManager.deviceState`, detach it, and wait for the disconnected view. Then I attach one again and send `ACTION_USB_DEVICE_ATTACHED` with that device, the way the system would. The assertion is that the activity starts an `ACTION_OPEN_DOCUMENT` intent for a result. This covers the reconnect path, which is where a missing observer or a stale preference read would break things.